The floating bubble service builds its ongoing timer notification through calls with single-letter names like c, b, d and a on NotificationCompat.Builder. These names are unclear and probably won't resolve against the support library, so the service can't be built or maintained with confidence. The notification should keep its current title, text, ticker, defaults, priority, ongoing and auto-cancel behaviour, written through the builder's normal public API.

In onCreate-style setup, FloatingFaceBubbleService builds notificationBuilder as a NotificationCompat.Builder on "channel_01". Next to the readable setSmallIcon, setWhen and setColor calls are opaque ones: c, b and d taking strings, b taking Notification.DEFAULT_ALL, c taking PRIORITY_HIGH, c taking true, and a taking false. Overloads like these don't match the public NotificationCompat.Builder API, so this code is probably broken at compile time and is hard to read. I'll work out each call from its argument. The app name is the content title. The first label_notify_run_timer string is the content text and the second is the ticker. The int DEFAULT_ALL means setDefaults. PRIORITY_HIGH means setPriority. true means setOngoing, since this is a running timer. false means setAutoCancel.

I considered keeping the letters and wrapping them, but real setter names are the only sound choice. The order of the calls stays the same. The Lollipop branch that swaps to the black small icon stays untouched. No other file needs to change, though the rest of the class may use similar calls and probably deserves a look. A test should check that the built notification carries the expected title, text and ticker, has FLAG_ONGOING_EVENT set, and does not have FLAG_AUTO_CANCEL set.